The reward test that opens the hire form from a task detail page sometimes reads the wrong dialog. It can pick up the loading dialog instead of the dialog showing the server's reply, so the message check fails or passes by chance. The test should reliably assert on the reply dialog.

Today the test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. Then it asserts that the message equals `c[1]` and clicks the negative button. `ProgressDialog` is a subclass of `AlertDialog`, and the form probably shows one while the request is in flight. In that case the wait can end on the loading dialog. The assertion then compares against the progress text, and clicking `BUTTON_NEGATIVE` on a progress dialog probably does nothing useful. Whether the test passes depends on timing.

I'll keep the same waiting helper and add one more condition: the latest dialog must not be an instance of `ProgressDialog`. That matches the intent of waiting for "the reply's dialog." I prefer this to adding sleeps or tracking dialog counts, because it states the actual distinction. I need the `ProgressDialog` import. No production code changes. The test should still pin down that the reply message equals `c[1]` and that the confirm button dismisses it.